The provider that hands out the pin-code activity's injector builder is typed to the wrong subcomponent. The component's activity-injector wiring expects this provider to supply the builder for the activity's actual subcomponent, so types and injection line up for that screen again.

Right now PinCodeActivityBuilderProvider declares Provider<PinCodeActivityInjector.Builder>, and its get() returns a fresh component.new PinCodeActivityBuilder() on every call. The screen this provider serves is bound through EnablePinCvvSyncActivitySubcomponent, so the declared type no longer matches what the component's builder map needs. Sibling providers in the same package have the same mismatch: ServiceBuilderProvider, LockActivityBuilderProvider and AccountPasswordBuilderProvider are each being moved to the subcomponent builder their activity actually uses.

I will retarget both the generic type parameter and the return type of get() to EnablePinCvvSyncActivitySubcomponent.Builder. I will keep the per-call construction and the existing PinCodeActivityBuilder inner class instead of renaming everything. That only compiles if PinCodeActivityBuilder inside AppComponentImpl extends EnablePinCvvSyncActivitySubcomponent.Builder, so that class still needs a look and probably a matching update. The same holds for wherever this provider is registered in the injector map. A test should check that the provider returns a new builder instance on each call, and that the builder it returns produces an injector for the expected activity type.